Printing raw data fails when the data ends with a control sequence that is shorter than its length in the control-sequence table, for example a receipt ending in the three-byte cut GS V 1 where the table gives GS V four characters. The job should print the data as sent and report completion.

In PrintJobThread, when a control char is found, the code works out a length `code` from the table. A length of 0 or less skips the char without sending it. For a positive length it allocates a buffer of exactly `code` bytes and copies that many chars from `printableData` starting at `i`. If the sequence is cut short by the end of the data, `charAt(i)` runs past the end and the job probably dies with an index exception. So a receipt whose last bytes are a GS V 1 cut never completes. I cap the buffer at the number of chars left, `printableData.length() - i`, so a truncated sequence is copied up to the end and sent as is. I don't pad it or drop it, because the printer should get exactly the bytes the caller gave.

The existing raw-data test sends ESC @ and a text line with no sequence cut short at the end, so it never reaches this path. I'm changing it to send text that is ESC @, two text lines and then GS V \u0001. It must pin down that the output is the trailer followed by those bytes unchanged, and that the toast reads "Printing complete".